The bottom sheet header composable is awkward to call. Callers must pass `subtitle` even when there is none, the image parameter is called `media` though it only ever shows an icon, and its Kotlin name differs from its JVM name. Callers should be able to write `bottomSheetHeader(icon = …, title = …)` and omit the subtitle.

Right now `BottomSheetHeader` is annotated `@JvmName("bottomSheetHeader")`, so Kotlin and JVM callers see two spellings of one function. Its first parameter, `media: Any`, only feeds `MediaContent` at a fixed 48.dp as an icon. `subtitle: String?` has no default, unlike `description`, `primaryButton` and `secondaryButton`, so every caller has to write `subtitle = null` by hand. I am renaming the Kotlin function to `bottomSheetHeader` so it matches the JVM name. The other option is to change the `@JvmName`, but code that uses the JVM name probably depends on it, so I keep it. I am also renaming `media` to `icon` and defaulting `subtitle` to null, which matches how the other optional parameters already work.

Every Kotlin call site that uses `BottomSheetHeader` or the named argument `media =` still needs a look and must be updated. Positional arguments keep working once the call uses the new name, because the parameter order does not change. A test should check that a header built with only `icon` and `title` renders with no subtitle, and that a given subtitle still appears.